Comments across the data binding implementation classes refer to methods by single letters such as e(), f() and g(). Those letters match no method in the classes, so readers cannot tell which method a comment means. The comments should name the real methods, so that the notes on dirty flags, locking and listener attachment can be read and checked against the code.

In this binding class three comments use the letters e() and f(). One explains why the constructor calls invalidateAll() only after mCardClickListener and mReorderClickListener exist. One explains why setItem changes mDirtyFlags inside synchronized(this). One explains that the branch attaching the reorder listener runs only on bit 0x2. Read next to the code, f() clearly means invalidateAll(), since that is the method the constructor calls. e() means executeBindings(), the pass that reads and clears the flags and checks 0x2. In other binding classes g() plays the role of hasPendingBindings(), and the letter a() stands for updateLiveDataRegistration. I am replacing each letter with the real method name. I am not adding a legend mapping letters to methods, because that would still leave every reader translating at each comment.

This is a comment-only change. The flag bits, the lock and the listener logic all stay the same. I change only the letter-name references and keep each claim as it is. The claim that setItem sets just 0x1 should still be checked against the code, and it is. The other binding classes need the same replacements. Nothing changes at runtime, so there is no new behaviour for a test to cover. A review, or a search for the old letters followed by (), should find none left.